The HTTP data layer misbehaves in three ways. A server that accepts the connection but never answers makes a request hang with no end. A response body that breaks off midway is handed to the caller as if it were complete. A failed status from the server can be reported as a good network state, so the user never sees the right error. Query values are also sent as raw text, so spaces, "&" or non-ASCII characters break the URL. Each case should fail cleanly with the matching error toast, and values should reach the server intact.

Today the request builder appends each parameter as key, "=", and the value's String.valueOf text, with nothing escaped. A value containing "&", "=", a space or Chinese text breaks or changes the query. I'll pass each value through Uri.encode after String.valueOf, which produces UTF-8 percent-encoding and "%20" for spaces. URLEncoder would give form-style "+" for spaces and needs a checked charset exception handled, so Uri.encode fits better. A null value still becomes the text "null", which encoding leaves unchanged. Keys stay as they are, since they are fixed names in the code.

doRequest builds a fresh DefaultHttpClient per attempt and sets only CONNECTION_TIMEOUT. Once a socket connects, reads have no limit, so a silent server blocks the call forever. I'll set SO_TIMEOUT to the same TIME_OUT and change the javadoc and inline comment to say that both timeouts are set. The timed-out read should then surface through the retry loop. I still need to check that this path leads to the timeout toast and not to the unreachable toast.

convertStreamToString catches an IOException mid-read, prints it, and returns what it has so far. A body cut off before its Content-Length arrives is therefore parsed as the answer. I'll rethrow the exception and declare it on the method. The attempt then fails like any other IOException and goes through the existing retry loop. Checking Content-Length myself would cover fewer cases, and returning null would push a new special case onto every caller. The finally block still closes the stream.

In the retry loop, every successful doRequest gets key_network_state set to "network_ok" unconditionally. That overwrites any state doRequest has already recorded, probably the one for a non-200 status, so the server-code error is lost. I'll put "network_ok" only when the key is absent. Handle_ServerData now reads the state as an Object before comparing, which copes with a value that is not a String. A test against a loopback ServerSocket should pin all three cases. A 500 with an empty body should give "服务器返回代码错误". A server that reads the request and never replies should give "网络链接超时，请检查网络连接". A 200 that declares Content-Length 200 but sends only a fragment of JSON should give "网络不可达,请检查网络连接". The existing unreachable-port case keeps its toast.